On the create-faction screen, the loading spinner stays on screen when creation can't go ahead. This happens when the balance is too low and the recharge panel opens, and when the logo upload fails with an error toast. Users are left looking at a spinner that never goes away. The spinner should close in both cases. Separately, the temporary image file stream should always be closed, even if writing fails.

The create flow compares `money` with `squadPrice`. If the balance is short, it opens `OnekeyRechargeView`. Otherwise it uploads the logo, and the upload callback's `onFailure` shows a toast. Neither path calls `PopLoading.getInstance().hide(CreateFactionActivity.this)`, so the loading popup, which was probably shown earlier in the click handler, stays up. I'll add the hide call in both branches rather than hiding once up front. The success path still has to keep the spinner through the create request, so hiding early isn't an option. I should check that the success path already hides it when the create call finishes, and that calling hide twice does no harm.

In the avatar handling, the `FileOutputStream` for the temp PNG is only closed if `compress` and `flush` succeed. An exception leaks the stream. I'll switch to try-with-resources and drop the explicit `close()`. The existing catch should stay. Tests should check that the spinner is gone after the insufficient-balance path and after a forced upload failure.